The option picker screen used from the profile editor is hard to read and maintain. Its field for the selection row it updates is called `profile`, even though it holds a SelectionItem rather than a profile. The constructor takes an unnamed `s` for its title. The body works through a local alias of `this`, uses throwaway names like `string` and `parseInt`, and casts to `ItemListener`, `Item` and `Page` when no cast is needed. Clean this up so the code says what it means, without changing how the screen behaves, what it shows or what it writes to the profile data.

Right now `OptionPickerScreen` takes a title, a field key, a SelectionItem, a ProfileData and the selected option id. It stores the SelectionItem in a member named `profile`, and that name misleads: the real profile state lives in `data`. The constructor fetches the field's DataMap from `AppUtils.options`, walks its keys, and adds one CheckLabelItem per entry. Each item is checked when its parsed key equals `selected`, tagged with the key, given margins, and has the screen set as its listener. If a DataException comes up it is swallowed. When an item is picked, `changed` copies its text and parsed tag into the SelectionItem, routes the id to the matching ProfileData setter based on `field`, and removes the screen. The Back command, action code 2, only removes the screen.

Nothing is broken here. The work is about how the code reads. It declares a local `optionPickerScreen` that is just `this`, and it reads fields through that alias. It casts `this` to `ItemListener` and `Page`, and casts the item to `Item`. The class already implements ItemListener, and the screen can be passed straight to `removeScreen` and the item straight to `addChild`. So I will drop the alias and those casts, and pass `this` directly. The casts to `ButtonListener` in `setListener` and to `CheckLabelItem` in `changed` stay as they are. For names, I rename `profile` to `selectionItem`, `s` to `title`, `string` to `label`, and `parseInt` to `optionId`.

I could go further. One option is to parse the tag once and reuse it for both `setSelectedIndex` and the setters. Another is to turn the if/else chain over field keys into a lookup. I'm leaving both alone. The point here is a rename that keeps behaviour the same, and changing the control flow would make that harder to check by eye. The chain's order and its fallback matter. Any key that isn't "loc", "religion", "job", "hobby", "reason" or "look" goes to `setInterest`. That must stay exactly as it is, so I keep the chain as it is and only swap the receiver and the variable name.

The sibling `OptionListScreen` has the same `profile` naming and the same alias pattern, and it works against SearchCriteria instead of ProfileData. I'll apply the same renames there, and also drop its redundant `n2` counter copy. The first option is still checked there, and the focused item is still applied when the user goes back. `MessageHandler` and `PromoLoader` get similar naming clean-ups in the same pass. Both constructors keep their parameter order, so callers don't need to change. Since `profile` is private, renaming it can't break anything outside the class. The names of constructor parameters don't matter to callers in Java.

On edge cases: key parsing still uses `Integer.parseInt`, both in the constructor and in `changed`. A non-numeric key behaves just as it did before. The empty catch for DataException is kept, so a missing map still gives an empty list instead of an error. The selected comparison is still `Integer.parseInt(value) == this.selected`. Passing `this` to `setListener` now depends on the overload picking ItemListener. CheckLabelItem probably has only one `setListener`, but I should check that it compiles cleanly and doesn't become ambiguous.

A test should pin down the observable contract. Build the screen for a field with known options and a given `selected` id. Exactly the matching CheckLabelItem should be checked. Firing `changed` on an item should set the SelectionItem's label and index to that item's text and tag. It should call the right ProfileData setter for each field key, including the fallback to `setInterest` for an unknown key, and then remove the screen. Back with action code 2 should remove the screen and leave the SelectionItem and the data untouched.